The cancel-order screen misbehaves when it is left or recreated while work is still going. If the retailer lookup finishes after the fragment's view is gone, it still writes session state and touches the UI, which can crash. If the lookup fails, the user gets no feedback at all. Slot and UI-state observers are bound to the hosting activity, so they pile up and keep firing after the screen closes. Edit-order actions can fire more than once after the view is recreated. The screen should react only while its view exists, and it should report lookup failures.

Right now the retailer callback's onSuccess checks only that response.retailer is non-null. Then it sets SessionManager's cancelOrderRetailer and goes on to work with the view. The comment says onDestroyView clears those session values, so a late response after the view is destroyed writes them back and leaves stale state behind. It probably also dereferences a dead binding. I'll add a view != null guard to the success path. onFail is empty today, so a failure leaves the user with a half-loaded screen. I'll call showDialog(error) there, behind the same view check, so no dialog opens on a detached fragment.

The checkoutVM.selectedSlot and checkoutVM.uiStateLiveData observers use context as LifecycleOwner, which is the activity. Each time the fragment's view is created, a fresh observer is registered. None of them go away until the activity dies. So duplicates build up, and the uiState observer can still call serviceHelper.showDialog after this screen is gone. Moving both to viewLifecycleOwner ties them to the view, and it also drops the unsafe cast on context. The editOrderAction observer already uses viewLifecycleOwner. But the block that registers it seems able to run more than once for the same view, and every run would log EventLoggerFactory.editOrder again and redo the action. The owner can't fix that, so before observing I'll call removeObservers(viewLifecycleOwner). That keeps exactly one observer per view. I still need to check whether anything else observes editOrderAction with this same owner, because removeObservers would detach it too.

Tests should cover these cases. A success or failure that arrives after the view is destroyed changes no session values and shows no dialog. A failure while the view is alive shows the error dialog. Destroying and recreating the view and then posting one slot or UI state reacts only once. Triggering the edit flow twice logs a single editOrder event per action.